After a user denies a permission and taps "前往设置" on the permission gate, coming back to the app shows neither the tool nor the request. A grant made in settings is not picked up, so the user is stuck. On return, the gate should show the tool if the permission is now granted, or ask again if it is not.

In SinglePermissionGate, tapping through to settings clears showRationale, showDenied and waitingSystem, so on return every flag is false. The screen then probably has nothing to show. hasPermission is only a check on Context, not observed state, so a grant made in settings probably never causes a recomposition either. What I need is a trigger on resume that puts the gate back into a visible state. Setting showRationale = true forces a recomposition. The gate then rereads the permission and shows the content if it is granted, or the rationale with its way back if it is not.

I'll use LifecycleResumeEffect keyed on permission rather than wiring a LifecycleEventObserver by hand. The effect needs no cleanup, so onPauseOrDispose stays empty. I guard it with !showDenied && !waitingSystem so that a resume after the system permission dialog, or while the denied dialog is open, does not override those flows. The effect also runs on the first resume. I should check that setting showRationale then matches the gate's starting state.

A ToolsTest case should deny, tap 前往设置, move the activity to STARTED and back to RESUMED, and expect the flashlight rationale text. Denying again, granting CAMERA while the activity is away and then resuming should show "开关手电".